The callback classes in the voices, onboarding, bookmarks and media-pick screens are typed against project-local functional interfaces (ClickAction, Callback1, Function2) and Unit types. These come from scattered packages such as functions, core, basics, runtime and base. They should use the standard Kotlin function and Unit types, so the lambda classes line up with what callers and the Compose runtime pass and return.

CombineLambda implements ClickAction and stores $content as a ClickAction and $navigationSuite as a Callback1. Its constructor takes those two types plus five WebViewRef values. Sibling classes have the same mix: MediaPickAction, ValueCallback2, SurveyPageAction, SurveyRouteAction, ActionInvoker and ComposeLambda. Each pulls Unit from a project-local package, and most pull Composer from app.lambda. The zero-arg shape maps onto kotlin.jvm.functions.Function0, the one-arg shape onto Function1, and Unit onto kotlin.Unit. I'd rather swap to those directly than keep local aliases, since the local interfaces add nothing and only fragment the types.

In this file I change the interface, the two field types, the constructor parameter types and the imports. I keep the parameter names callback1 and clickAction so the body is untouched. WebViewRef and ScreenActions stay as they are. Anything that constructs CombineLambda or reads $content or $navigationSuite probably passes the old types and needs checking. The invoke method must still match Function0's raw Object invoke(). A compile of every caller is the main check, plus a test that invoking the lambda still calls $content and $navigationSuite as before.